The single-result adjustment helpers assume the batch adjustment returns at least one entry, and that it belongs to the input. If the batch call returns nothing, or returns a result for a different item, the caller gets an exception or the wrong result. They should return null in those cases.

Right now adjustResult and getFullAdjustmentResult wrap the input in a singleton list, call the list-based method, and take element zero. If getFullAdjustmentResults filters out or drops the entry, for example when the adjuster rejects it, get(0) throws IndexOutOfBoundsException. If the adjuster returns something other than the adjusted form of the input, the caller silently receives the wrong item.

I'll make getFullAdjustmentResult the single place that does this check. It returns null on an empty list. Otherwise it compares the input's tracking id with the first result's engine result tracking id, with null-aware equality, and returns null if they differ. adjustResult then delegates to it and maps null through instead of going via adjustResults. Tests should cover three cases: an empty batch gives null, a mismatched tracking id gives null, and a matching id, including two null ids, returns the adjusted result.